The daily verse image dialog does not build. Its view model declaration is rejected, and its code refers to the list on its layout binding by a name the binding lacks. The screen has to compile and run so users can still pick and share a daily-verse image.

Today viewModel is declared as `by lazy(UiActionFunction(13, this))`, passing the function object straight to lazy. For that to type-check, UiActionFunction would have to be a `() -> ReadViewModel`. It probably yields a general result instead, so the delegate's type does not match ReadViewModel. The fix I want is a lazy lambda that calls `UiActionFunction(13, this).invoke()` and casts the result to ReadViewModel. That keeps the same deferred creation on first access and the same action code 13. I would rather not change UiActionFunction's signature, because other callers probably depend on its generic form. The cast will fail loudly if action 13 ever returns something else, and a test should pin that it gives a ReadViewModel.

The fragment's code elsewhere refers to `binding.recyclerView`, but SimpleListBinding exposes the view as `list`. I'll add a private extension property, recyclerView, that returns list. That way the existing call sites compile unchanged and I don't touch the shared binding. The related loader and adapter files change alongside this, and DailyVersesLoader, which takes a ReadViewModel, still needs a look to confirm it matches.